The settings screen opens AboutMeActivity by passing bare numbers (7 and 12) in the "start_activity" extra. The code only works because a comment says those numbers must match what the receiver expects. I want the two launch points to name which screen they open. That way the sender and the receiver cannot drift apart unnoticed.

Right now OrderInfoFragment puts 7 for the account-safety entry and 12 for the address entry into the "start_activity" bundle key before starting AboutMeActivity. The only link between these numbers and whatever AboutMeActivity switches on is a comment. The same pattern repeats in ConfirmOrderFragment, ReturnSuccessFragment, NoScanReturnFragment, SelfCourierFragment, SelectReturnAddressFragment and ScanFragment, each with its own literals, though ConfirmOrderFragment also uses 12. So I'm replacing the literals everywhere with named constants in the shared TUSHUContent class. In this fragment those are ACTIVITY_ACCOUNT_SAFE and ACTIVITY_SELECT_ADDRESS, and the other fragments get their own constants, with ConfirmOrderFragment also using ACTIVITY_SELECT_ADDRESS.

I'm not adding a per-fragment constant or a launcher helper. A single shared class is the one place that both senders and receivers can reference. The constants must keep the values 7 and 12, or routing silently changes. I still need to check that AboutMeActivity's switch uses the same constants instead of its own literals. A test should assert that tapping each setting starts AboutMeActivity with the expected "start_activity" value.